When a fuel record is deleted from the list, the statistics on the same screen keep showing figures that still count the deleted record, such as distance covered, until something else reloads them. Deleting a record should refresh the statistics too, so they always match the remaining records.

Today the delete button on a row in FuelRecordListAdapter runs an AsyncWriteTask to delete the record, then a LoadRecordsTask for the list fragment with mode 0. Nothing tells the statistics fragment, so it keeps its old numbers. Both tasks run on AsyncTask's serial executor, so the reload is guaranteed to read after the delete. A third LoadRecordsTask, mode 1, aimed at the StatisticsFragment found by R.id.statisticsFragment through the host's fragment manager, will queue behind them and see the same post-delete data. I prefer this to having the list fragment notify statistics some other way, because it reuses the existing load path and ordering. Separately, StatisticsCalculator reads the next record's price ratio from the full record list rather than the chosen samples, so a record outside the range gets counted. Reading the next SampleEntry from samples fixes that. The expected "Fuel consumed" for Last 30 Days in StatisticsTest then changes from 70.00 to 40.00 litres.

The delete test in FuelRecordsTest should check that "Distance covered 200.00 km" is shown beforehand. After deleting one of the two records, the statistics fragment should fall back to the message asking for one more record.